The row click handler in ChooseWalletAdapter's SelectedUserViewHolder has a generated-style name, bind$lambda$0, that says nothing about its role. Give it a name that states it handles a tapped wallet row, matching the click-handler naming used across the other adapters, dialogs and fragments.

SelectedUserViewHolder sets a click listener on the binding's root view. That listener forwards to a private static helper named bind$lambda$0, passing the adapter, the bound AccountInfo and the view. The helper's doc comment says it reports the tapped account first and then redraws every row. The name only tells you it is the first lambda inside bind, so a reader has to open the body to learn what it does. This is a naming problem, not a behaviour problem. The same pattern shows up in ChooseBankAdapter, CustomAlertDialog, BlockedCardDialog and the success fragments, and those are being renamed to names like onItemClick and onNextClick.

I'll rename the helper to onItemClick, to match ChooseBankAdapter's row handler, and update the one call inside the anonymous OnClickListener. I'm keeping the signature, the static and private modifiers, and the body exactly as they are. An anonymous class can still reach a private static of the enclosing class, so nothing else needs to change. A test should confirm that tapping a row still reports the selected AccountInfo and refreshes the list as before.